In VideoPlayerState, inflateChartLayout uses local names that look copied from unrelated code: bar_table for the view that holds the chart and databaseTableLayout for the inflated chart_view layout. A reader takes them for a table or a database screen. The method should read as what it does, inflating the chart layout into its container and returning that container, with its behaviour left exactly as it is.

Right now inflateChartLayout finds a LinearLayout by the raw id 2131230861 and gets a LayoutInflater from that view's context. It inflates R.layout.chart_view, clears the LinearLayout with removeAllViews, and adds the inflated view with FILL_PARENT params. It then passes the LinearLayout to chartUpdater.setupChart and returns it. The code is correct. The names are the problem: bar_table and databaseTableLayout say nothing about a chart, and the comment above setupChart already calls the view "the container". So I rename bar_table to container, which matches that comment, and databaseTableLayout to chartLayout, after the layout it holds.

This is only a rename of locals. The order of operations stays the same, as does the magic id, the return value (still the outer container, not the inflated child) and the comment. That matters because rootLayout lookups search the returned container's children. I leave the numeric id and the Chinese comments alone so the scope stays small, though the id could use an R reference later. Nothing outside the method refers to these names. Other files are getting the same kind of cleanup, such as callLogFile becoming targetFile and jiange becoming countDownInterval. No new test is needed; compiling and checking that the chart still shows is enough.